The AiWatchHistory DAO implementation calls its Room adapter and statement through short, unclear names. It also uses an insert method name that does not match the other DAOs. This makes the code hard to read and check against the Room API. It should use the real Room and SQLite names, and the same insert-with-id name as its sibling DAOs, so all the DAOs read alike.

Right now the update path runs inside a transaction and calls `__updateAdapterOfAiWatchHistoryEntity.a(entity)`. The delete-all path acquires a statement typed as `r1.f_2` and runs it with `o()`. Neither name says what it does. Reading the surrounding transaction pattern, `a` is probably the adapter's `handle`, the type is probably `SupportSQLiteStatement`, and `o` is probably `executeUpdateDelete`. I will use those standard names so the calls can be checked against Room's documented contract. The insert override is named `insertReturningId`. Sibling DAOs such as the heart-blood-tag one already use `insertAndReturnId`, so I am renaming this one to match.

The behavior should stay the same. The delete-all method still acquires its statement before the try, the transaction order is unchanged, and the statement is released in finally. Because the override is renamed, the abstract `AiWatchHistoryDao` declaration and every caller of `insertReturningId` also have to change. I still need to find those. A test should insert an entity and assert that the returned id is usable, run an update, and confirm that delete-all empties the table and can be called twice in a row.